In an ItemList, each widget inside a row is always given a fixed three lines of width at the row's right end. Some row widgets, such as the level or kind shown beside each pet or skill entry, need a different width. A screen should be able to set a row widget's width through its "w" option.

At present, layoutChildren sets each row's bounds and then places the row's own children from the right edge leftward. Each child gets Math.min(3 * LINE, right), so the first child sits rightmost and every child takes three lines, clamped to the space left. No screen can change that width. Rows already honour their "h" option for height, so reading a "w" option on each child fits the pattern and needs no new API.

The width becomes Integer.parseInt(c.getOption("w")) when that option is present, and 3 * LINE otherwise. The clamp to `right` stays, so an oversized value still cannot push a child past the row's left edge. A value that does not parse would throw. The option is probably written in screen definitions as a plain pixel count, which I should check against the actual screen files. The Javadoc needs to mention the option. A test should check three cases: the default three-line width, a smaller width taken from "w", and clamping when the given width exceeds the remaining space.